The search screen loses its results when it is recreated, for example on a rotation, and the test for it never checks this. After rotating, a user searching for an author should see the results for their last title again without retyping it. A later "no match" search should still empty the list and show the "not found" toast. The search test should cover this flow on the recreated screen, so a regression in restoring the search is caught.

Today the search test builds SearchActivityMain from the intent carrying the title, waits for the results, and checks the author and the adapter count. It then runs a non-matching search on the same instance and expects the "kitap_bulunamadi" toast and an empty list. It keeps only the activity, not its controller, so it has no way to recreate the screen. The activity probably does not keep or rerun its last query across recreation. That needs a look in SearchActivityMain, which likely has to save the last title and search again in onCreate when it is recreated, not only read the starting intent.

For the test I keep the ActivityController from setup(), call recreate(), and take the new instance. I wait until its lstBook2 has 3 entries and check that the first author is "Júlio Verne". That matches the last search before the rotation, not the original "Machado" extra. I assert against the fresh instance's list rather than the old found reference, because the recreated activity holds a new list. The no-match search then runs on the recreated screen, checking that searching still works after restoration. The same controller-and-recreate approach is being used in other screen tests, so this keeps them consistent.